Locals that hold the result of ComposeScreensKt.painterResource (and ComposeScreensKt.painter) are declared with a different type in almost every file. TranslationUiKt uses PainterRef. Other places use IconPainter, ImagePainter or a bare Painter. This is confusing, and it hides what the value really is: the Compose painter that gets passed on to icon composables such as IconLabels.iconText. These declarations should all state that one painter type, androidx.compose.ui.graphics.painter.Painter. A reader should be able to see at once what is being passed around. Runtime behaviour must not change.

In TranslationUiKt, each of the icon-label branches declares a local named painter of type PainterRef. Each one then assigns it from ComposeScreensKt.painterResource with a drawable id and the composer, and hands it to IconLabels.iconText. The inspection-mode branch near the accent handling has the same declaration. Other composables give the same call's result other local types: IconPainter, ImagePainter, Painter. So these types are really just different labels for one thing, the Compose painter. PainterRef says nothing useful about it, and it makes the call sites look as if they deal in different types.

I plan to write the fully qualified androidx.compose.ui.graphics.painter.Painter in each declaration rather than add an import. A short name like Painter is already used loosely elsewhere, and it could be shadowed or misread. The qualified name removes any doubt about which type is meant, and it keeps each edit to the declaration line only. I am not touching the assignments or the iconText arguments. The resource ids stay as they are, including the ones in the 2131231129–2131231132 range here. The padding and the argument flags also stay the same, so nothing changes at runtime. The same replacement has to happen in the other composables that use painterResource or painter, so the whole codebase uses the same type.

Two things still need a look. Once the last uses of PainterRef, IconPainter and ImagePainter are gone, they may become unused and their imports may need cleaning up. I also need to confirm that painterResource's declared return type is assignable to the Compose Painter. That way no cast is hidden, and the code still compiles everywhere. A test only needs to confirm that these screens still build and render the same icons and labels as before.